Several identifiers in RegisterActivity are misspelled: the local intent for opening provisioning is called provisoningIntent, and the SIM country code is held in countryISo. The typos make the code harder to read and search, so the names should be corrected without changing behaviour.

RegisterActivity's enter-code button handler builds an Intent for ProvisioningActivity in a local named provisoningIntent and starts it. Init reads the SIM country ISO, upper-cases it, and stores it in countryISo. It then checks that value for null and looks it up in countryIsoList to set the spinner. Both names are typos. countryISo is also confusingly close to countryIsoList in a way that looks accidental. I rename them to provisioningIntent and countryIso and update every use in the same method.

These are method locals, so nothing outside the method can refer to them. Renaming them cannot affect other callers, and a plain rename is enough. It fits the same kind of spelling cleanup in the other activities, such as updateCounterHandler and ShowContinueAutoRegister.

Behaviour has to stay identical: the same activity starts, and the same spinner index is chosen. The null check still runs after toUpperCase, which means it cannot catch a null from getSimCountryIso. I leave that as it is because this change is only a rename. No new test is needed beyond a clean compile. A check that the spinner selects the SIM country would confirm nothing changed.